When a query option such as a filter contains an ampersand, as in ProductType eq 'R&D', the OData request that goes out splits the value at the "&". The service then sees a truncated filter and returns the wrong entities. Literal %, &, # and + characters in query option values should reach the service intact.

Right now getQueryOptions appends each non-blank QueryOption value raw, after its expression, and puts "?" or "&" before it. Later only spaces and single quotes get encoded. So an "&" inside a value looks like the start of a new parameter, a "#" starts a fragment, a "+" may be read as a space, and a literal "%" gets taken as the start of an escape. The fix is to encode those four characters in each value as I append it. That touches the value only, never the "?" and "&" separators I add myself. The "%" has to be replaced first, or I would double-encode the %26, %23 and %2B I just produced. The later space and quote step does not introduce "%" before those replacements run, so the order holds.

I'll update the doc comment to describe the new encoding. A test should put a product whose ProductType is "R&D" into the service and filter on it. Only that product should come back. P-7 must not appear, which shows the filter was not cut off at the "&".